PathRenderer has two spots where a value is copied into a local variable that adds nothing. One is the stroke resolver fallback linking, the other is the base-ratio calculation. Simplify both so they read directly, with behaviour left exactly as it is.

When PathRenderer links the stroke resolver chain, it copies strokeBase into a local, baseResolver, and sets fallback on that local. Since it is the same object, I can set strokeBase.fallback to parent1.strokeStyle directly. The ratio helper does something similar. After the null check it unboxes base into baseValue, tests base against 1.0 anyway, and divides value by baseValue. Dividing by base directly auto-unboxes the same non-null value, so the result does not change. I am keeping the nested if/else shape and not collapsing it into a ternary. That keeps the cleanup small and easy to review.

Edge cases stay the same. A null base still returns 1.0, a base below 1.0 still returns 1.0, and otherwise the result is value over base. Nothing else depends on those locals. A test would pin down those three cases of the ratio helper. It would also check that a child's stroke style falls back to the parent's before reaching the Border2.DEFAULT chain.